In the Mahjong screen, a point that lies to the right of or below a tile gets a distance to that tile that is far too large. Distance should be zero inside a tile and grow evenly outside it on every side. The configuration-change override should also forward the configuration it receives.

When a tile is added, its distance from the point (x0, y0) is the Chebyshev distance to the tile's box, using dx and dy. The left and above cases are right. The right and below cases compute x0 - xTile + tileWidth - 1, which subtracts only xTile. The far edge needs to be subtracted as a whole, so the result is too large by 2*(tileWidth - 1), and the same holds for height. Tiles to the left of or above the point therefore look much farther away than they are. Whatever picks the smallest distance, probably the tile nearest a touch, is skewed. I only need to parenthesise the far edge in both dx and dy. The ternary structure and the inclusive bound of xTile + tileWidth - 1 stay as they are, so the edge pixel still counts as inside.

Separately, onConfigurationChanged passes configuration to super, not its own newConfig parameter. It should forward newConfig. A test should pin down that a point one pixel past the right or bottom edge gets distance 1, and that a point inside a tile gets 0.